Sprite2 carries some leftover noise that makes it harder to read. One tile-drawing call adds a pointless 0 to its frame index, and the code that resets the per-child timers wraps random values in explicit long casts that do nothing. The tidy-up should leave behaviour exactly as it is, in step with the similar cleanup going on elsewhere in the game code.

In Sprite2, the loop that tiles a row of frames across the view calls image.drawFrame with "0 + tile % 3" as the frame index. The leading zero adds nothing, so "tile % 3" gives the same value as before for every tile. In the child setup loop and in the update branch that restarts a finished child's animation, this.timers[i] gets "(long)GameBase.randomInt(0, 1000)". Since timers is a long array, the int returned by randomInt widens implicitly, so the cast is redundant. I'm dropping these no-ops rather than restructuring anything, because the aim is pure readability, with no change in behaviour.

The only real risk is precedence and widening. Modulo binds tighter than plus, so removing "0 +" leaves the index at tile % 3 for every tile. An int widening into a long element is lossless. A test, if any, would check that the tiled row still cycles frames 0, 1, 2 and that timers stay within randomInt's 0 to 1000 range. Other game files are getting the same kind of cleanup.